NotificationIndicator depends on unclear helpers. It imports Intrinsics from jvm instead of kotlin.jvm.internal, and its toString goes through opaque static helpers. The class should use the standard Kotlin intrinsics and build its toString in plain Java, so it reads clearly and its dependencies are obvious.

Right now NotificationIndicator imports jvm.Intrinsics. Its toString gets a StringBuilder from android.support.v4.media.d_2.a and finishes with androidx.recyclerview.widget.q_2.a(sb, showIndicator, ')'). Those helper names are unclear, and they tie a plain model class to packages it has no business using. From the way they are called, d_2.a probably just creates a StringBuilder seeded with the prefix. q_2.a probably appends the boolean and the closing character and returns the string. I'll write that out directly with new StringBuilder(...), then .append(showIndicator).append(')').toString(). The output should be the same, but the helpers' actual behaviour still needs a look before I rely on that. I'll also switch the import to kotlin.jvm.internal.Intrinsics.

The same cleanup is going into sibling classes such as NotificationCounters, TruckEnRouteNotificationSettings and the api.dto classes, so this file should follow that pattern rather than add a shared helper. A test should check the exact toString text, for example NotificationIndicator(messagesCounter=..., showMessagesCounter=..., showIndicator=true) with a closing parenthesis. It should include a null-safe messagesCounter case.